In `ThemeListContent`, the branch that renders the close button of the search field reads as though it handles a theme and something to speak aloud. Its locals are named `theme`, `applyFn` and `speak`, and the kind table describes it vaguely as a "platform value, callback and state for the icon button action". Anyone maintaining this is misled about what the button does. Names and the comment should say plainly that it is the search field's close button.

The kind 1 branch casts `first` to `f1_2` and `second` to `l4.a_2`. It checks both with `scope.g` to decide whether to rebuild a `ClickAction` (action 4) together with the state in `third`. It stores the action with `h0` when it is rebuilt, and otherwise reuses the value from `K()`. It then passes the result to `m2_2.k` with `ComposableLambdas.buttonContent`. The captured values are really the focus manager, the close callback and the expanded state of the search field. The current names (`theme`, `applyFn`, `speak`) suggest theme application and speech, which is wrong and makes the code hard to reason about. I rename them to `focusManager`, `onClose` and `onClick`, rename `themeChanged` to `focusManagerChanged`, and reword the kind 1 line in the header comment to match.

This is purely a readability change. The casts and the `scope.g` change checks stay the same. The `T.k_2.a` empty check, the `W(-1746271574)`/`p(false)` group bracketing and the arguments to `m2_2.k` all stay the same, and the bit-mask flags are untouched. Changing the remember logic or the group key would shift slot positions, so I leave them alone. The rename covers only locals, so nothing outside this method needs updating. No new test is needed beyond existing UI behaviour: tapping the close button should still clear focus, call the close callback and reset the expanded state. A check should still confirm the handler is reused when its inputs don't change.